For deal-type wallets, the account details list shows records across all MT5 accounts instead of only the one currently selected. When loading a further page fails, the error is silently swallowed, so the user gets no feedback. The list should be filtered to the chosen account, and failed load-more attempts should be visible.

When isDealType() is true, the request bean currently gets only the wallet type's source. No login is attached, so the backend probably returns entries for every account the user has. The fragment can already tell which MT5 account is selected through getSelectedLoginId(), so I pass that value with setLogin. If nothing is selected it returns null, and in that case I leave the login unset so the earlier behaviour still applies. I keep this scoped to the deal branch. The other branch sets source to 0 and has no account concept.

In the load-more path, pageNumber++ happens inside the try. That means a thrown exception skips the increment, which is right. But the catch block is empty, so the adapter never learns that the load failed. I'll call showLoadMoreError() there. I still need to check that it ends the loading state and lets the user retry the same page. Tests should confirm three things: login is sent only for deal types with a selection, a null selection omits it, and a parse failure shows the error without advancing pageNumber.